Several Compose content classes in the picker, settings and action screens reach the Kotlin runtime's parameter null check and null-safe equality test through `i9.k_2`. It is unclear what that helper is, and readers have to look it up every time. The affected code includes the bottom-sheet picker, the filter chip, the shape picker, image source and a few action lambdas. These call sites should use the standard Kotlin runtime helpers directly so the code reads as plain Kotlin-on-JVM. Behaviour must not change: the same receivers are rejected, and key hashes are written at exactly the same moments.

Each mode of `PickerContent` starts the same way. It casts its arguments, then calls `i9.k_2.e(scope, "$this$AnimatedVisibility")` or a similar call with "$this$ModalBottomSheet" or "$this$item". That is the receiver null check Kotlin emits for extension lambdas. The node setup blocks guard the composite key hash write with `composer.S || !i9.k_2.a(composer.K(), Integer.valueOf(compositeKeyHash))`. Only when that guard passes does it call `a5.a_2.w(...)` with the `n2.j_2.g` setter. The column block further down repeats the pattern with `columnKeyHash`. From the arguments and how they are used, `e` is probably the runtime's `checkNotNullParameter` and `a` is probably `areEqual`. I still want to open `i9.k_2` and confirm that before swapping anything.

I plan to call `kotlin.jvm.internal.Intrinsics` directly, using `checkNotNullParameter` and `areEqual`, and import it at the top of the file. I considered two other options. I could keep a local wrapper with a better name, but that is just another helper for readers to look up. I could also write the comparison by hand with `==` or `Objects.equals`. The `==` version is wrong here. `K()` returns an object and the hash is boxed with `Integer.valueOf`, so reference comparison would only match inside the small-integer cache. Larger hashes would then look different on every recomposition and be rewritten every time. `areEqual` is null-safe and compares with `equals`, which is what the guard needs. Using the runtime method also keeps the same failure shape on the null-check side.

Edge cases are what make this swap worth checking rather than assuming. If `K()` returns null, `areEqual` returns false, the negation is true, and the setter runs. That is the right outcome for a slot that has not been written yet, and I expect `i9.k_2.a` does the same. If `K()` returns something that is not an Integer, `equals` is false and the setter also runs. When `composer.S` is true, the short-circuit means `K()` is not consulted at all. That ordering does not change. On the receiver side, the parameter names passed as the second argument stay exactly the same strings. That keeps any exception message the same, provided `e` really throws the same exception type, which I need to confirm.

Nothing else in these blocks changes. The casts, the `composer.N(changedFlags & 1, (changedFlags & 17) != 16)` skip test, and the order of the `d1.b_2.x` setter calls are all left as they are.

The same pattern appears in `ComposeContentHolder`, `FilterChip`, `ShapePickerContent`, `ImageSourceContent` and `ComposeContentLambda`. It probably appears in more classes too, so I will do a project-wide pass instead of fixing only this file. Each touched file needs the import. In `ComposeContentHolder` the hash is passed to `areEqual` without an explicit `Integer.valueOf`, so it is autoboxed. That is still correct, because `areEqual` uses `equals`. Once the call sites are moved over, I should check whether anything else still uses `i9.k_2`. If nothing does, it could be dropped later, but that depends on code I have not yet looked at.

A test should pin down the key hash guard. With `S` true, the hash setter must run. With `S` false and `K()` equal to the hash, it must not run. With `S` false and `K()` different, it must run, and the same goes for `K()` returning null. One of these cases should use a hash value outside the Integer cache range, to catch any regression toward identity comparison. A second test should show that a null receiver passed to each mode still throws, and that the message names the receiver parameter.